The meter list fragment starts the barcode scan with a hard-coded request code of 49374. It is duplicated in a comment and relies on the code matching what IntentIntegrator.parseActivityResult expects. The scan should use the integrator's own request code so the two cannot drift apart and scans keep being recognised.

Right now the scan launch passes a bare 49374 to startActivityForResult, and the Javadoc explains that this number is the one IntentIntegrator.parseActivityResult recognises. That coupling is implicit. If the library's value ever differs, the scan result would come back to onActivityResult with an unrecognised code and probably be dropped without any error. IntentIntegrator exposes REQUEST_CODE, so I'll pass that instead and reword the comment to point at the constant rather than restate the number. I'd rather do that than define a local constant in the fragment, because a local copy would still duplicate the library's value.

The extras stay as they are: a 1000 by 600 scan frame with orientation locked. The surrounding try/catch is also unchanged. It still needs a look whether onActivityResult compares against a literal anywhere. If it does, it should use the same constant. A test should pin down that a scan result returned through onActivityResult is parsed and handled.